Several sales tests build their catalogue by hand after signing in. They add brands and products straight into the local store with made-up SKUs such as 4YX11LA or 7RR22LT. Other tests sign in and run a full sync, so they see whatever catalogue the fake backend ships. The two setups can drift apart, and a hand-seeded test can pass on data the app would never receive. The sales register tests should run on the synced catalogue like the rest of the suite, with their assertions rewritten for the products and brands that catalogue actually contains.

In the sales register tests, the search-and-save test and the missing-seller test call Session.signIn. They then seed the HP brand through Store.brand and a few products through Store.productOfSubretail, some at Store.SUBRETAIL and one at Store.SUBRETAIL + 1. That last product is there to show that the search only lists items of the visited sub-retail. The sub-category test already uses Session.signInAndSync, and it relies on Lenovo being a synced brand without products at this sub-retail. So the file mixes two ways of setting up data, and only one of them matches what the app really receives from the backend.

The backend's seeded catalogue now has to carry everything these tests check. HP has the HPCOL-A1, HPCOL-B2 and HPCOL-C3 products at this sub-retail. HPCOL-D4 sits at sub-retail 11 and must stay out of the results. Dell is a brand with no products here. The sibling test for the brand list now expects HP, Lenovo and Dell before the other-brands entry. The inventory tests also change: Lenovo's LNV-X1 belongs to brand 2 and must not be listed under brand 1, and Brazil gets its own sub-retail 20 with HPBR-N1 and HPBR-N2. I probably need to look at how the sync seeds this catalogue in the test backend to be sure of the sub-retail numbers and marketing names. I also need to check that Store.tile accepts a sub-retail argument for the Brazil test.

In the search test I switch every test to signInAndSync and choose search terms that pick out a known set. Searching "laptop" should return exactly two rows, HPCOL-A1 and HPCOL-B2, and must not return HPCOL-D4, which is the out-of-sub-retail product. After tapping both, HPCOL-B2 shows the plus mark. In the sale list I delete HPCOL-B2 and set HPCOL-A1 to 3. The saved T_SALES row keeps the brand 1 values. The T_SALES_DETAIL row becomes HPCOL-A1 with quantity 3, marketing name "HP Laptop 14 A1" and category 0. The upload assertions and the completed-activity check stay as they are. The missing-seller test searches "desktop" and takes the first hit, HPCOL-C3.

The sub-category test cannot keep using Lenovo. Lenovo now has LNV-X1 in the synced catalogue, and I have not confirmed whether that product sits at this sub-retail, which is the test's whole premise. Dell, with id 3 and no products here, is a cleaner fit. The saved sale must then read quantity 4 with brand 3. The detail row stays SKU 0, quantity 4, "All-in-ones", category 23, so the sub-categories Dell ships should be the same ones Lenovo had.

I considered keeping the hand seeding and only renaming SKUs. But that still leaves seeded rows that the real sync path never produces, and the point is to test against the data the app genuinely receives. Picking Dell over adding some new local-only brand follows the same reasoning.

There are edge cases to pin down. "laptop" must match exactly two products, which means the sub-retail filter has to drop HPCOL-D4. The results depend on adapter order, so HPCOL-A1 should come before HPCOL-B2. Deleting a product from the sale must leave it out of T_SALES_DETAIL. The missing-seller test must still save nothing when the seller is blank.